Several local variables across the app have vague or misleading names: a generic preferences handle in the application's startup code, an opaque disposable parameter, a Y position named as if it were the app bar's, and terse layout locals. They make the code harder to read and maintain. They should be renamed for clarity, with behaviour unchanged.

In the application class's startup, the SharedPreferences handle is called mySharedPreferences. The "my" prefix adds nothing, so I want to rename it to preferences. The key passed to LogSubscriber.decodeText and the MODE_PRIVATE mode stay as they are. isSavedFlagOn is still read with a default of false, and logging.ErrorLog.enabled is still set from AppSettings.reportErrors. The variable is local to this method, so nothing outside it refers to it.

The same cleanup reaches the other classes. In the observer, sHandle becomes disposable. In the behavior class, appbarY actually holds the first item's Y position, so it becomes firstItemY. In the layout class, def becomes nestedList and pxl becomes defaultPadding. All of these are locals or parameters, so no callers need to change. The only risk is a missed occurrence, and the compiler will catch that. The existing behaviour checks should keep passing as they are, for example that alpha stays 0, 245 or the value in between for the same positions. No new test is needed.